The race order confirmation screen no longer builds against the current APIs of the modules it uses. It calls the list adapter, the web page launcher, the order API service, the region picker, the race item model and the confirm order activity by names and parameters those modules do not expose. Some of these names, such as t0 and p0, are unclear. The screen needs to compile and run again with exactly its present behaviour: registration form taps, address loading and display, the race item limits, the sub-order list, and coupon selection.

ConfirmRaceFragment drives the race order confirmation page. It builds a RaceUserInfoAdapter and attaches a child-click handler through a call named t0. It fills the adapter through p0. When bindingPostAddress is "1" it fetches the user's post addresses through a logisticsList property on OrderApiProvider.apiService. It shows the city through RegionPicker.getRegionName with provinceCode, cityCode and districtCode arguments. It builds the adapter's raceItem with maxNum, minNum and matchId. It opens the registration web page with needTitle and a ToolBarRightData built from an id. It passes the coupon screen the result of getAmountParams() on ConfirmOrderActivity. None of these match what the surrounding modules provide now, so the fragment fails to compile. The names t0 and p0 are also unclear to anyone reading the handler.

The cause is drift between this fragment and the APIs it depends on. The fix is to call each one by its real name. The adapter exposes setOnItemChildClickListener and setList, in the style of the BaseQuickAdapter API. The web launcher takes isShowTitle and toolBarRightData, and ToolBarRightData takes a commandName. The API service offers listUserPosts() as a function. getRegionName is declared with pCode, cCode and dCode. The race item model uses parentMaxCount, parentMinCount and raceId. The activity exposes amountParams as a property. RaceOrderDetailFragment needs the same kind of alignment, for example adapter.raceItem and the RegionPicker import, so I am treating this as one coordinated rename rather than adding shims or aliases. Wrappers that keep the old names would only preserve names nobody can read.

Renaming the click handler also means the labelled returns inside it must use the new label, return@setOnItemChildClickListener. Otherwise the early exits no longer refer to the enclosing lambda. The exits stay where they are. One is the guard that ignores taps when contestantsRegistrationId is null, empty or "0". The other is the return after the second branch starts its route.

With listUserPosts the observer's type argument becomes a non-null LogisticsListBean rather than LogisticsListBean?. That probably matches the return type the service declares. I still need to check that onSuccess handles a null payload the same way it did, since ApiObserver may pass a nullable value anyway. The onError path still just toasts the error message.

Several values must land in the same place after the renames. The toolbar entry "registrationSaveBtn" is probably the command the web page listens for, so it has to go into commandName and not some other field, or the save button stops working. The title must stay hidden. The race item mapping keeps its rule: when itemTypeId is 2 the team counts are used, otherwise the parent counts, now stored in parentMaxCount and parentMinCount. raceId still comes from it.raceId. Because the named region arguments are renamed, I need to confirm that province, city and district each still map to the right code, since a swap would still compile. setList must receive the same subOrderList instance from orderParams, because the comment relies on edits through adapter rows changing that list.

A test should pin down four things. A tap on view_reg_form with a null, empty or "0" registration id does nothing. With renderingMethod 1 it opens the web page with no title and a toolbar command of "registrationSaveBtn". For a team item the race item limits come from teamMaxCount and teamMinCount. The coupon route 1329 to /coupon/selectCoupon carries the activity's amountParams under EXTRA_PARAM. Beyond that, the module compiling again is the main check.